The WebViewActivity's Handler field is named handler10, and the local variables for the running game screens in webToSys_JoinGame are named activityV3 and activityV5. None of these names says what the thing is. handler10 posts work to the main looper, and the two locals hold the GameWebViewActivity and H5GameWebViewActivity instances. A reader has to trace each name back to its declaration to understand the code. I want these renamed so each one describes its role. Behaviour must stay exactly the same. Sibling activities are being cleaned up the same way.

In this activity, onAfterCreate assigns the Handler field handler10 with new Handler(getMainLooper()). Every cross-thread callback goes through it. That includes the JavaScript interface methods reload, setTitle and storeSuccess. It also includes the delayed reload in onReceivedError, the back and goto-game click handler, and closeSafely. The numeric suffix carries no meaning. The one thing a reader needs to know is that posts land on the main thread, and the name hides that. JavascriptInterface callbacks probably arrive on a background thread, which is exactly why the main-thread fact matters here.

I'll rename the field to mainHandler. The other option suggested by nearby code is a bare handler, as in PlayerListActivity. Here, though, the field is used inside JavascriptInterface methods and WebViewClient callbacks. Saying "main" at each call site tells the reader why the post exists, so the more specific name is worth the extra word. It also matches how the field is built, from getMainLooper. The field stays private, starts as null and is assigned in onAfterCreate exactly as before. Only the identifier changes.

In webToSys_JoinGame, activityV3 and activityV5 hold GameWebViewActivity.getInstance() and H5GameWebViewActivity.getInstance(). The version-style suffixes don't connect to the class names. I'll call them webGameActivity and h5GameActivity. I'll keep the existing activity local for GameActivity.getGameActivity() as it is. The null-check condition stays the same: if any of the three is non-null, the method shows the op_page_index_text_01 dialog and returns.

Every reference to handler10 in the file has to change together, or the file won't compile. That covers the anonymous inner classes and the WebViewClient subclass, which reach the field through the outer instance. Indentation is mixed in this file, tabs in some methods and spaces in others. I'll leave that alone to keep the change to names only. Because the field is private, nothing outside the class should break. Even so, I'll still check that nothing reaches it by reflection or string lookup. The same kind of rename is happening in RetrievePasswordActivity, where mHandler1 becomes handler, and in PlayerListActivity, where handler16 becomes handler along with a comment that mentioned it. Any comment in this file that names handler10 should be updated too.

This is a pure rename, so there is no new behaviour to test. The useful check is that the build succeeds and existing behaviour holds. A JavaScript call to setTitle should still update the title on the main thread. A page load error should still show progress and retry currentUrl after the delay. Calling webToSys_JoinGame while a game screen is open should still show the dialog instead of opening another game.